The text button content holder types its `$textStyle` field and constructor argument as `g0.f_2`, a type whose meaning is unclear. The surrounding button code is moving to readable Compose types. This parameter should carry the real type, so the button code reads plainly and stays consistent.

Today `TextButtonContent` imports `g0.f_2` and uses it for the `$textStyle` field and the matching constructor parameter. `ButtonKt.TextButton` and `ElevatedButtonContent` are switching their painter argument from `g0.f_2` to `androidx.compose.ui.graphics.painter.Painter`. The value reaching `TextButtonContent` in that slot is probably the same painter passed through. If this class keeps `g0.f_2`, it disagrees with its callers and probably no longer compiles once the others change.

The fix is to swap the import and retype the field and parameter to `Painter`. The field keeps its name `$textStyle` even though it holds a painter. That name is misleading, but renaming it would touch every reader of the field, so I leave it for now. Nothing else in this class changes. I still need to check that every construction site passes a `Painter` or null.

A test should build a text button with a painter, then with none, and check that both render. The null case matters because `ElevatedButtonContent` branches on whether the painter is null.